The theme-overlay helper still wraps contexts with our own in-house theme wrapper instead of the standard AndroidX one. Views should get the same overlay behaviour through the AndroidX wrapper, so we stop keeping a private wrapper class and match what AppCompat-based code expects.

Right now `ThemeOverlayUtils` decides whether to wrap by checking if the incoming context is not a `wrapper.ThemeContextWrapper` or is one whose `themeResId` differs from `themeOverlayId`. It wraps only when the overlay id is non-zero and that check passes. It then builds a new `ThemeContextWrapper` and reads the view's own theme attribute from the wrapped context. All of that is tied to a custom class. The logic itself is fine, so I keep it as it is: the same instanceof guard against stacking the same overlay twice, the same non-zero check, the same `obtainStyledAttributes` follow-up. I only swap the type to `androidx.appcompat.view.ContextThemeWrapper` in the import, the instanceof check, the cast and the constructor.

The part that needs care is the `themeResId` comparison. I still need to confirm how the theme id is exposed on the AndroidX class and whether reading it as a field compiles. It may need to go through an accessor instead. Other callers or build files that use the old wrapper probably change alongside this. A test should wrap a context twice with the same overlay and check that it is wrapped only once. It should also check that a different overlay id still gets wrapped.